The playlist menu's small buttons and labels get their icons from accessors with unclear names, such as C1.b_2.w() or a.a_2.l(). From the code alone you can't tell which glyph the back button, play buttons, multi-select close, select-all or expand arrow will show. Anyone checking or changing these buttons has to chase each accessor. Where the icon is a standard Material rounded icon, the code should name it directly, so the intended glyph is obvious. What users see must not change: sizes, tints, content descriptions and selected-state behaviour stay as they are.

PlaylistMenuContent picks its composable body by index. Several of those bodies build an ImageVector from an accessor whose name says nothing about the icon. Examples are w3.b_2.o() for the enlarged back icon, C1.b_2.w() for every play button, a.a_2.l() and a.a_2.o() for back and exit-multi-select, a.a_2.p() for select-all, a.a_2.n() for the selected check, and p3.d_2.l() for the unselected version-log arrow. The content descriptions next to each call ("返回", "播放随心听", "全选", "退出多选" and so on) are the only clue to what gets drawn. The same accessors show up in the dialog lambdas, the song menu sheet and the song page slots.

I map each accessor to a named icon by reading its description and how the other files use it. C1.b_2.w() always goes with play labels, so it becomes PlayArrow. a.a_2.l() always goes with "返回", so it becomes ArrowBack. I apply the same reading to the rest: Close for exit multi-select, DoneAll for select all, CheckCircle for the selected check, ExpandMore for the collapsed version log, and PlaylistAdd for the selected state of the random-listen button. The enlarged back icon becomes KeyboardArrowDown, even though the local variable is called backIcon. A downward chevron fits a sheet you dismiss downward. I still need to confirm each mapping renders the same glyph as before, because these choices rest on inference.

I call the Kotlin extension getters, such as PlayArrowKt.getPlayArrow, on Icons.Rounded.INSTANCE directly. I don't add a local helper or cache. The library builds each icon lazily and keeps it, so repeated calls from recomposition are cheap, and an extra wrapper would bring back the indirection I'm removing. Some accessors have no obvious standard name: p3.l.n(), p3.l.t(), C2.o_2.s(), and the cached selected arrow in the version-log case. I leave those alone rather than guess, so mixed expressions like `selected ? p3.l.n() : PlayArrow` are expected.

Nothing else at these call sites may move. The modifier sizes (22, 17, 16, 34 versus 28), the tints (0.9 alpha white, the fixed accent, the selected/unselected colour pair) and the trailing changed/default masks passed to Material3.Icon must stay exactly as they are. Those masks encode which arguments were left out, so changing an argument's form by mistake would break them. I only replace the first argument expression or the local ImageVector initialiser.

This needs new imports in every file I touch: Icons and the matching rounded *Kt classes. Some icons, such as PlaylistAdd, DoneAll, Lyrics and QueuePlayNext, probably live in the extended icon artifact rather than the core one. I need to check the build's dependencies before relying on them. The other files that use the same accessors need the same treatment, so one glyph gets one name across the app. The song menu sheet also has unclear colour-scheme accessors nearby, which I can name through Material3 helpers while I'm there.

A test should compose each affected index in both selected and unselected states and assert which ImageVector it passes. The name property should probably read something like "Rounded.PlayArrow", "Rounded.ArrowBack", "Rounded.Close", "Rounded.DoneAll", "Rounded.CheckCircle", "Rounded.ExpandMore", "Rounded.PlaylistAdd" or "Rounded.KeyboardArrowDown". The test should also check that the content descriptions still swap with selected, and that the tint and size are unchanged. A screenshot comparison of the menu before and after would catch any glyph I mapped wrongly.